Two problems with loading and recalculating workbooks. A UTF-8 CSV that starts with a byte order mark shows an invisible stray character in its first cell. One formula the evaluator can't handle stops recalculation, so other formulas keep stale values. Both should just work.

Right now readCsv opens the file as UTF-8 and parses characters from the very start. A leading U+FEFF therefore becomes part of the first cell, and that header no longer matches what the user typed. I'll peek at the first character and put it back unless it is the byte order mark. I only need a one-character mark for this. An empty file reads -1, which is not the mark, so the reset keeps the current behaviour for empty files.

recalculate clears the cache and then calls evaluateAll inside a single try. The first formula that throws aborts the whole pass, and every formula after it is left unevaluated. I'll walk each sheet, row and cell myself, evaluate only FORMULA cells, and catch per cell. That way one bad formula keeps its old cached value while the rest update. I'm keeping the outer catch, probably for CSV-backed workbooks, and I'll reword its comment.

Tests should cover two things. First, a BOM-prefixed CSV's first cell equals the plain text. Second, in a workbook with one unsupported formula, a later formula still gets its fresh result.